Every XSI settings screen, including the call-forward ring count screen, handles its own requests. Each one sets the loading text on its status line, keeps and disposes the request when the view goes, reloads when the network comes back, and shows the error text on failure. This is copied across the forwarding and Anywhere screens, so the copies can drift apart and each new screen must copy it again. These screens should share that behaviour, so they all act the same while reading, saving, failing and reconnecting. The ring screen should still read and save its ring count as it does now.

At the moment CallForwardRingFragment extends ChatBaseFragment and carries its own statusView and Disposable request. When a ring count is picked, it sets the status to settings_loading and calls XsiSettings.save. load() does the same through XsiSettings.read. onDestroyView disposes the request. onNetworkStateChanged reloads when the network is connected and the view exists. show() returns early if the view is gone, writes settings_error when there is an error, and clears the status at the end. AnyWhereFragment and AnyWhereDetailFragment hold almost the same code, which is why I want to move it into one abstract base, XsiFragment, that sits under ChatBaseFragment.

The base holds the protected request and statusView fields, a default no-op load(), a refresh() that calls load() only while getView() is non-null, the network callback, and the disposal in onDestroyView. It also gets read() and write() helpers that set the loading text and store the returned Disposable. The ring screen then overrides load() with a single read(path, this::show), and its item click becomes write(path, xml, this::show). I considered a small helper object instead of a base class. I chose the base because these screens already all derive from ChatBaseFragment and need the same lifecycle overrides, which only inheritance can supply directly.

The guard at the top of show() moves into a canShow(error) check on the base. It has to keep both behaviours: a detached view does nothing, and an error leaves the error text on the status line. Because show() no longer clears the status on success, canShow probably needs to clear it when it returns true. I still need to check that, or the loading text would stay on screen. The fragment must still bind statusView in onCreateView, since the base leaves binding to the screen. The TextView and Disposable imports can go. The Anywhere screens get the same treatment.

A test should cover these cases. A successful read checks the right ring row and clears the status. An error shows settings_error and leaves the choices alone. Destroying the view disposes a pending request. Reconnecting with no view loads nothing, and reconnecting with a view loads again.